The shell tests, FaqTest and its sibling UI tests, each sit on their own base class, ShellCase. They repeat helpers for pulling to refresh, reading rows from a RecyclerView, clicking carousel pages and following the activity that a click launches. We want one shared test base for the whole app, so every UI test uses the same harness and the same helper names. Then new suites do not copy the plumbing, and fixes to the harness reach every test at once.

FaqTest extends ShellCase. It starts HomeActivity, selects the FAQ navigation item and takes the launched ProductFAQActivity through open(...). It pulls to refresh, waits until the rows list "Endowment Life" and "Motor Insurance", clicks the second row, and takes FaqActivity the same way. StartTest, NavigationTest, SettingTest and ProductSpecTest follow the same pattern. The view helpers they rely on (rows, pullToRefresh, clickPage) probably belong to the general base and not to a shell-specific one. The wider base is gaining RecyclerView, SwipeRefreshLayout, the infinite cycle pager, R and reflection imports, which fits it taking over those helpers.

I plan to point every shell test at a single AppTest base and drop ShellCase as a parent. open(...) was ambiguous, since it could read as starting an activity directly. I am renaming it follow(...), because it takes the next started intent and builds that activity, which is what happens after a click or a navigation selection. Keeping both names would split the vocabulary I am trying to unify. Each subclass then needs only the AppTest import and the rename. The assertions stay as they are.

The edge case is that follow must still fail clearly when no activity was started, or when the wrong one was. It must also survive the repeated follows in SettingTest after a locale change. The existing suites cover this: FAQ sync and open, carousel-to-spec, locale switching and dial intents. They should pass unchanged apart from the rename. Whether ShellCase can be deleted outright still needs a look for any other subclasses.